When editing a ticket (kai piao) and typing an amount that isn't a plain number, such as "1,000", the edit screen crashes on save. Instead, an unparseable amount should be ignored and the ticket should keep its previous amount, just as clearing the field does.

Right now getDate copies each non-empty input into the SyEditTickFilingVm. For the amount it calls Double.parseDouble on the text of kp_Mon with no guard beyond the emptiness check. Its own Javadoc already admits that text like "1,000" throws NumberFormatException. Nothing here catches that exception, so it probably escapes to the caller and takes down the screen. The method already has a rule that an empty field leaves the old value alone. The least surprising fix is to extend that rule: wrap the parse, and on NumberFormatException leave ticket's amount untouched.

I considered stripping commas or showing a validation error, but both change behaviour more than needed. Whether the callers should warn the user still needs a look. The Javadoc has to be updated to describe the new behaviour. The other fields are untouched.

A test should pin down three cases. "1,000" keeps the prior amount and does not throw. A valid string like "12.5" still updates the amount. Empty input still keeps the prior value.